Intrusion alerts sometimes vanish from the local list. This happens when the start-up data fetch and an incoming intrusion push sync alerts at about the same time. Alert syncs should not interfere with each other, so that a newly stored alert is never deleted by a sync that was already running.

Right now `syncIntrusionAlert` just switches to `dispatcher` and runs `syncIntrusionAlertBody()`. Nothing stops two syncs from overlapping. The start's FetchDataWorker triggers one and an intrusion push triggers another. If one sync fetches its alert list, and the other then stores a new alert, the first sync finishes with its stale list and deletes that new alert. The likely cause is that the body reconciles local rows against the fetched list. I still need to confirm that in the body.

My fix is to serialize the whole body with a coroutine `Mutex`. I put the mutex in a private companion object rather than an instance field, because the worker and the push path may well build separate `PushRepoImpl` instances, and a per-instance lock would not cover that. A `Mutex` suspends instead of blocking the dispatcher thread, so it fits here better than `synchronized`. It is not reentrant, so I should check that the body never calls `syncIntrusionAlert` itself. A test should run two concurrent syncs on two repo instances, with one storing an alert between the other's fetch and its reconcile, and assert that the alert survives.